When this unique-features row is recycled and re-bound, the horizontal scroll tracking for the skill academy list misbehaves: a single right scroll can fire the "why skill" scroll event several times, and a row that used to hold skill data can keep reporting after it is re-bound with other data. Scrolling right should report at most once per gesture, and only while the row is currently showing skill data.

Right now `bind` calls `addHorizontalScrollCallbacks` on `binding.uniqueFeatureRv` every time it runs. The name suggests it adds a listener rather than replacing one, so each re-bind of a recycled `UniqueFeatureViewHolder` probably stacks another listener. Each of those listeners captured the `isSkillData` value from its own bind call. The result is that one scroll to the right can call `trackWhySkillScrolled` once per stale listener that captured true, even after the holder has been re-bound for non-skill data.

My fix is to register the callbacks only once per view holder, guarded by a boolean, and have the lambda read a mutable field that each bind overwrites with the current `isSkillData`. That is less work than trying to remove the old listener, which would need a handle back from `UiUtils` that I would have to go and check. `scrollLeft` and `scrollNone` stay no-ops. A test should bind the same holder several times, alternating skill and non-skill data, then simulate one right scroll and check that tracking fires exactly once when the latest bind is skill data and never otherwise.